When a screen that shows the news list closes, its list adaptor stays registered with the default EventBus for login events. The adaptor then never gets released. It keeps reacting to login changes for a view nobody can see and holds on to the dead screen. Once the hosting activity is destroyed, the adaptor should stop listening for login events. A test should confirm that a closed screen's list no longer waits for them.

Right now the Context constructor of NewsListItemStyleAdaptor, which the PlayClickListener constructor chains to, registers the adaptor with EventBus.getDefault(). The isRegistered guard is only there to avoid EventBus's double-registration exception. Nothing ever unregisters it, so the bus keeps a strong reference to the adaptor, and through it the context, for the rest of the process. The adaptor has no natural teardown hook of its own. The callers probably do not unregister it either, though that still needs a look. Relying on every caller to add an unregister call would be fragile. Instead I tie the registration to the host activity's lifecycle. I resolve the FragmentActivity with ViewUtils.searchTintContextHostActivity, which also unwraps tinted or wrapped contexts. I add a LifecycleEventObserver that unregisters on ON_DESTROY, and I update the constructor's doc comment to say so.

If the host lookup returns null, for example with a plain application context, I skip the observer. The adaptor then stays registered as it does today. For a FragmentActivity host, the test builds one with Robolectric, creates the adaptor, and asserts it is registered. It then drives pause, stop and destroy and asserts it is no longer registered. The observer should also be looked at for harm if a constructor call found the adaptor already registered and registration was skipped.